Response handling across the app checks for a successful server reply by comparing the result code against a bare literal 1. The same magic number is repeated in activities, fragments, managers and utilities, so its meaning is implicit and easy to get wrong or change inconsistently. Every success check should refer to one shared, named definition of the success code on the result types. Behaviour must stay exactly as it is today.

In this activity the paging callback appends `result.getData()` to `allCircles` only when `getResultCode()` equals 1. Otherwise it shows `getResultMsg()`. It then calls `finishLoadMore`, and it calls `finishLoadMoreWithNoMoreData` only when the code is 1 and the page came back smaller than `pageSize`. The `ObjectResult<Void>` handler toasts and returns when the code is anything but 1. Each of these checks uses a bare 1. The same literal shows up in `AppUpdateUtil`, `MainActivity`, `CoreManager`, `RechargeActivity`, `PraiseListActivity`, `NearChatHelper`, `SelectClassifyFragment` and `ConfigUtil`, and probably in more places.

I'll point all of these checks at a single constant, `Result.CODE_SUCCESS`, in the `okhttp.result` package. `Result` looks like the natural home because `ArrayResult` and `ObjectResult` already live beside it, so callers only need one extra import. The constant must equal 1, or every branch here would flip. The other obvious route is an `isSuccess()` helper on the result. That would change each call expression, and in `ConfigUtil` the existing null check on `result` would have to stay outside any method call, so for a mechanical swap a constant is the lower-risk choice.

Comparisons, null checks and ordering stay exactly as they are. Only the literal is replaced. Other uses of 1 are not the result code and must stay untouched: `getOnlyAllowAttentionSendMsg() == 1` in `NearChatHelper` is one example. I still need to search the project for remaining `getResultCode() == 1` and `!= 1` checks. A small test should confirm `Result.CODE_SUCCESS` is 1, so that a future edit can't quietly change the success path everywhere.